When a web page asks for camera or microphone access, the page's permission request is handed to the permission handler wrapped in an unrelated helper object. The handler should work directly with the page's real permission request, so that granting or denying it reliably reaches the page.

Right now `handleWebPermission` in `PermissionRequester`, and the same method on the `PermissionHandler` interface, take an `AssetPackInitializer`. `BrivelixWebChromeClient` builds one with `new AssetPackInitializer(request, 5)` just to pass the page's request along. The handler then calls `getResources()` on that wrapper and maps each resource to Android permissions. The type has nothing to do with permissions, so the signature is misleading. It also adds an indirection through which the grant or deny has to pass. The class also imports `android.webkit.PermissionRequest`, but the chrome client probably receives the X5 `com.tencent.smtt.export.external.interfaces.PermissionRequest`.

I'll change the parameter type on both the interface and the implementation to the Tencent `PermissionRequest`. I'll swap the import and have the chrome client pass `request` straight through. The body should keep compiling, since it uses the request's `getResources()`, but the grant and deny calls further down still need a check against the X5 type. A test should confirm that a camera or microphone resource leads to a grant once permission is given and a deny when it is refused.